Visibility calls across the UI binders pass raw integers such as 8 and 0 to setVisibility. That makes every reset hard to read, and comments have to explain that 8 means GONE. The named View visibility constants should be used everywhere instead, with no change in behaviour.

In ProductFeedRowBinder the bind path first resets avatarView, overlayView and productView to visibility 8. This way a recycled holder shows nothing from its previous item, and only the branch taken afterwards binds one of them. The value 8 is View.GONE, but a reader has to know or look that up. The same magic numbers turn up in many other binders and listeners, and several of them carry comments just to translate 8 and 0. I want View.GONE here so the intent can be read directly. Since the constant has the same value, behaviour does not change.

The file probably already imports android.view.View, because it uses a view variable. That still needs a check so it compiles. Other files that lack the import need it added. I'm not touching comparisons like getVisibility() == 8 unless they sit in the code I'm editing. Any test only needs to confirm that all three views are still GONE after binding a recycled holder whose item takes none of the branches.